The shelf menu bottom view still points at helper classes and presenter methods by their old names and places: SharedPrefs, ThemeStyleUtils, the NetworkStateHelper in the state package, and the presenter's openSystemSettings and openCustomerService. The rest of the project is moving to a consolidated set of helpers under app.helper and renamed presenter actions. Until this view follows suit it will not compile against the reorganized code. It should use the new names with no change in behaviour: same layouts, same click handling, same ad-free rule for the contact entry.

Right now this view reads the ad-free flag through SharedPrefs.init(getContext()).isAdFreeUser() and skips the contact click listener for ad-free users. It chooses the style 19 row layout with ThemeStyleUtils.isStyle19(), and otherwise uses the column layout. On clicks it calls presenter.openSystemSettings() and presenter.openCustomerService() after logging analytics. It also imports NetworkStateHelper from a top-level state package. The sibling shelf and personal-center classes are already being moved to app.helper.UserSettings, app.helper.VersionChecker, app.helper.NetworkStateHelper and app.router, so these old references go stale.

The fix is a straight rename. I point the imports at UserSettings, VersionChecker and app.helper.NetworkStateHelper. I swap the call sites in the ad-free check and the style-19 check. I call presenter.openSettings() and presenter.callCustomerService() in place of the old presenter methods. I considered keeping thin aliases under the old names, but the other files drop them outright, and a second set of entry points would only confuse things. The surrounding comments stay accurate. Contact still does nothing for ad-free users. A presenter that was never set through setMainPresenter still throws a NullPointerException on a system or contact click.

I still need to check that MainMenuPresenter really has openSettings and callCustomerService. I also need to check that UserSettings keeps isAdFreeUser and that VersionChecker keeps isStyle19 with the same meaning. Any other callers of the old presenter methods probably need the same update.

A test should cover three things. Style 19 still inflates view_shelfmenu_style19 with horizontal orientation. An ad-free user gets no contact listener. Tapping the settings and contact entries routes to the renamed presenter methods after the same analytics events fire.